In `MultiTypeHolder.serializerFor`, the result of the class-value lookup is cast explicitly to the soft box type, with an import that exists only for that cast. It reads like a redundant check and probably draws a compiler warning. Tidy it up without changing caching behaviour.

Right now `serializerFor` calls `ClassValueAccess.lookup` with the owner (cast to `ClassCacheValue`) and `key.java`. It then casts the result to `SoftEntryRef` before reading `reference.get()`, and rebuilds the serializer under the box's lock when the cached value is null. As far as I can tell, `lookup` is already declared to return the soft box type. If so, the cast adds nothing the compiler doesn't know, and the `serialization.SoftEntryRef` import serves only that cast. I still need to check that declaration. If it returned a wider type, dropping the cast would not compile.

The fix is to drop the `as SoftEntryRef` cast and the now-unused import, and leave the `ClassCacheValue` cast on the owner alone. The lookup call, the null check and the locked re-read stay as they are. No other file needs touching. No new test is needed. The existing serializer-cache tests should still pass, including the case where a soft reference is cleared and the serializer is rebuilt.